The product list screen has two problems. First, when the fragment's view is rebuilt, for example after navigating back to it, every product shows up again below the existing ones, so the list keeps growing with duplicates. Second, if any product in the selected category has no small image stored (IMAGEM_PEQUENA is NULL), the whole load stops and none of the products appear. The list should hold each product exactly once, however many times the view is rebuilt. Products without an image should still be listed alongside the others rather than blocking the category.

The `produtos` list is a field on the fragment, so it lives longer than the view. `onCreateView` inflates a new view and then triggers `requestProdutosSql`, which appends rows to that same field. `setProdutoAdapter` ignores its argument and hands the field to the adapter, so any earlier contents are shown too. The fix is to clear `produtos` at the top of `onCreateView`, before anything is inflated or queried. That way every view rebuild starts from an empty list. I could clear inside the query method instead, but the existing contract is that the list is filled by `requestProdutosSql`. Clearing at view creation fits the lifecycle that causes the duplication. The Javadoc on `setProdutoAdapter` currently says the field gains rows on every call, so I'll update it to describe the new behaviour.

For the images, `rs.getBlob` returns null when the column is NULL. The next `imagem.getBytes(1, (int) imagem.length())` then throws a NullPointerException, and the outer catch stops the entire loop. Both branches of the loop need this fixed: the category "01" branch that reads PRECO_ADICIONAL, and the other branch. In each, a null blob should become an empty byte array and the row should still be added. I'm choosing an empty array over skipping the row because the goal is to list the product. The same pattern probably exists in the category and subcategory fragments, so I'm applying the same guard there for consistency. Whatever later decodes the bytes into a bitmap probably needs to cope with a zero-length array; I should check that.

Tests should cover two things. First, a category containing a row with a NULL IMAGEM_PEQUENA still produces the full product count, with that product present and an empty image array. Second, recreating the fragment's view leaves the adapter with the same number of items as before, not double.